The artifact and POST senders take a parameter named like a username or subject identifier, but it is passed on to getAssertion as the assertion's authentication context class. The misleading name and doc comment invite callers to pass the wrong value. The parameter should be named and documented for what it actually carries.

Right now sendArtifact takes target, username and attribs, and hands username straight to getAssertion. It then builds an artifact from the provider's succinct ID, converted from hex to bytes, and the assertion handle. SAMLPostProfile.sendPost does the same thing with a parameter called subjectNameIdentifier, and its Javadoc calls it a login ID. Since the other side of this work treats that value as the authentication context class reference, the current names describe the wrong thing. A caller reading them would likely pass a user ID.

I'm renaming the parameter to contextClassRef in both senders and fixing the sendPost @param text. I'm not adding a new parameter or overload, because the value is already a single String passed straight through. Java callers are positional, so they compile unchanged. Still, every call site needs a check that it really passes a context class and not a login name. A test should pin down that the value given to sendArtifact or sendPost becomes the generated assertion's authentication context class.